The chat adapter and its sibling adapters type their selection callback as AudioItemListener and store it in a field called deletedListener. Neither name fits: the callback drives multi-select for chats, messages, documents and saved media, not just audio or deleted items. The type and field should be named for that selection role, so readers are not misled about what the callback does.

Right now ChatAdapter imports app.statussaver.AudioItemListener, keeps it in a public field deletedListener, and takes it through the constructor parameter isDeletedObj. MessageAdapter, DocumentAdapter and DeletedAudioAdapter share the same naming, and SavedMediaAdapter calls the same field isDeleted. The interface is a general selection-mode callback, and the audio-flavoured name probably comes from where it was first used. I am renaming the interface to SelectionModeListener and, in every adapter, giving the field the single name selectionListener. In DeletedAudioAdapter the separate play callback becomes AudioPlayCallback, so that one keeps the audio name because it really is about playback. I leave the constructor parameter isDeletedObj as it is to keep this change small.

Because the field is public, every reader of deletedListener or isDeleted has to move to selectionListener. That includes the click listener classes and the fragments or activities that build these adapters, which still need a look. The interface file itself has to be renamed too. Apart from SavedMediaAdapter now showing the play icon for video files rather than images, the change is meant to alter no behaviour, so a clean compile plus a check that long-press selection still toggles in each list and that the saved-media play icon appears on videos should be enough.